The test helper in TopPanelTest that reports the relation's time lags parses them out of the Lag element in the document: it splits its dvIds attribute and its text value by hand. Tests should instead read the lags from the same in-memory model the top panel works with, so they do not depend on the document's serialization.

Right now writtenLags looks up the Lag element by env.util.getTimeLagId(env.rel) in env.docEId. It splits the "dvIds" attribute and the element's value with Utility.split, then pairs the pieces by index into a TreeMap. That ties the test to how lags are written into the document. It also assumes the two lists have matching lengths, and if the value had fewer entries than the ids the loop would go out of bounds. The visual operation already holds a timeLag whose dvId2lag() gives the data vector id to lag mapping, so I can build the map from that.

I'll wrap the result in a new TreeMap so callers still get the same sorted, independent copy. With that in place, the org.w3c.dom.Element import is no longer used in the file, so I drop it. I'm not sure whether Utility is still needed elsewhere in the file, so that needs a look. The tests that compare against writtenLags should still pass unchanged. I should also confirm that dvId2lag returns lags as strings in the same form the old parsing produced, or the expected values in those comparisons will need adjusting.